Disposing a subscription in the next-paddle controller needs a raw cast to AtomicReference, and other subscription call sites use unclear names for the handle type and its "is it disposed" check. Callers should be able to dispose and check a subscription directly by its own type, with no casts.

Right now onHostStop in NextPaddleMenuItemController reads the subscription field and, if it is non-null, calls SubscriptionRefs.dispose with a raw AtomicReference cast. It then nulls the field, so a second stop does nothing. The cast exists only because dispose takes an AtomicReference, and the comment has to explain it. ScrollSelectionController has the same pattern through an unclear interface type with an e() method. Subscription already extends AtomicReference<Runnable>, so the cleaner fix is to drop the cast and pass the Subscription to dispose directly. That beats keeping the cast or adding a wrapper, and it lets me drop the aonx interface and rename e() to isDisposed().

That ripples outward. aomi.S() has to return Subscription. EventStream and ScrollSelectionController need the new method name, and other dispose callers probably need a look. The null check and the no-op on a second stop stay the same. A test should confirm that stopping twice disposes only once and that isDisposed turns true after dispose.